The alert screen that loads stored weather alerts for a city reads its background work through types and methods with unclear names such as OooOO0o, OooOOO, OooO00o and OooO0OO. Nobody can tell at a glance what creates the stream, which call switches threads and which one subscribes. The screen should express the same loading with the standard RxJava types and operators, consistent with the rest of the app, while behaving exactly as it does today.

Today the screen reads the "intent_data" extra as a city name, which may be null and is passed unchanged to WeatherRepository.getAlerts. It wraps that call in a stream whose emitter pushes the resulting list. The stream goes through SchedulerTransformer.create() for threading. A callback then builds a fresh WarnAdapter on each list. The handle is kept in the dispose field, typed as the unclear OooO0OO. The logic is fine. What hurts is that every step is hidden behind opaque names.

I want to map each piece to its RxJava meaning rather than wrap the unclear types in helpers of my own. The factory becomes Observable.create with an ObservableOnSubscribe. The emitter call becomes ObservableEmitter.onNext. The transformer hop becomes compose, the terminal call becomes subscribe with a Consumer, and the field becomes a Disposable. The other screens and services moving at the same time (the city manage screen and view model, the location service) use the same vocabulary, so the codebase reads consistently. I keep using SchedulerTransformer here instead of inlining subscribeOn and observeOn. I still need to check that its create() now returns a transformer that compose accepts for Observable<List<Alert>>.

The null city name, the single emission and the new-adapter-per-list behaviour should all stay as they are. Wherever dispose is released, the call has to work on a Disposable. A test should check that the alerts for the requested city reach the list on the main thread. It should also check that the subscription is released when the screen goes away.